The sign-up success handler, like its sibling handlers in the repository package, is written against types and methods with unclear short names. These do not correspond to the RxJava, AndroidX Lifecycle and Gson APIs the project depends on, and it imports ACTIONS from a utility class that should not be used. It needs to build against the real libraries so that sign-up responses are logged and delivered to observers again.

Right now SignUpSuccessHandler implements a.b.d.d_2 with a method a. It holds a p as its result, serializes the response for the debug log with com.google.a.e().a, and calls result.a(response) only when the response is non-null. Those names are unclear and probably do not resolve against the dependencies. So I will express the same behaviour through RxJava's Consumer and its accept method, a MutableLiveData holder, and Gson.toJson for the log line. ACTIONS will come from UiUtils instead of UiActions, and I still need to check that UiUtils actually exposes ACTIONS.logDebug.

For delivery I am choosing postValue over setValue. AuthRepository is gaining AndroidSchedulers and Schedulers imports, which suggests results are observed on the main thread. postValue still works if a handler ever runs on a background scheduler. The null guard stays, so a null body is logged but never posted. The unused type parameter and the raw MutableLiveData field I will leave as they are for now.

The same rewrite has to land in the verify-OTP, login, logout, set-password, update-password and forgot-password handlers, and in AuthRepository's return types. A test should pin down three things: a non-null response reaches observers, a null one posts nothing, and the log call receives the JSON string.